The app list screen has drifted out of step with the shared screen and widget framework that the other screens (home, settings, home page) are being moved onto. It still adds its title label through an event call, uses the old logout/exit key handlers, checks a separate "active dialog" to decide whether to refetch, and starts its load request through the old helper. It should use the same conventions as those screens, so it builds against the shared base class and behaves the same way.

Right now the constructor hands the title label to the title bar through `titleBar.onEvent(txtTitle)`, which reads like event dispatch rather than adding a child. The option handler calls `onLogoutKey`/`onExitKey` for commands 134 and 135. After a content update with code 2, it refetches only when `activeDialog` is null or not showing. Row height comes from `Config.LIST_ITEM_HEIGHT`, and `requestAppList` starts the load with `sendRequest(req, menuBar, "正在载入")`. The sibling screens are moving to `addItem` for title content, `confirmLogout`/`confirmExit`, and `showCancelPopup` for requests that show a loading message. This screen should follow them instead of keeping its own names. The base class probably drops or renames the old entry points, but I still need to check that.

I'll make the same substitutions here. The refetch guard now asks whether `popupItem` is null or not enabled, since the popup's enabled state is what says something is on top. If that field is unset the guard still lets the refetch run, so the null case must stay. For row height I'll read `Config.doubleScreenHeight`. That name is unclear and does not obviously describe a list row, so I need to confirm the value gives sensible row sizes. A test should check four things: the title label shows in the title bar, commands 134 and 135 open the logout and exit confirmations, a code 2 update refetches only when no popup is enabled, and loading the list shows the cancelable "正在载入" popup.